The plugin and its background upload service talk to each other through local broadcasts, but every action name and extra key is typed out as a raw string on both sides: in the plugin and in the service. A typo in any one of them silently breaks progress, error, completion, publish or shutdown messages, with no compile error and no runtime failure. I want every action and extra key defined once, next to the receiver that listens for it, and used from there by both sides. The message format stays the same, so existing behaviour does not change.

Right now TusPlugin registers itself for the action "tus.uploader.receiver.locals.TusUploaderReceiver" in both registerWith and onAttachedToEngine. It sends intents to "tus.uploader.receiver.locals.TusUploaderServiceReceiver" carrying "create_post_after_upload" or "check_post_for_publish". In onDetachedFromEngine it sends itself "destroy_plugin" set to "1". Its onReceive checks the extras in a fixed order: destroy_plugin, on_progress, on_error, on_complete, on_post_published, on_get_uploaded_information. TusUploaderService repeats the same literals from the other side, both in its IntentFilter and in each sendBroadcast. Nothing ties the two copies together, so if one side's spelling drifts, that message is simply dropped.

My plan is to put the names on the receiver classes in the receivers package. TusUploaderReceiver gets ACTION, DESTROY_PLUGIN, ON_PROGRESS, ON_ERROR, ON_COMPLETE, ON_POST_PUBLISHED, ON_GET_UPLOADED_INFORMATION and TRUE. TusUploaderServiceReceiver gets ACTION, CREATE_POST_AFTER_UPLOAD, CHECK_POST_FOR_PUBLISH and TRUE. Both sides then refer to those constants. I could use a single shared constants holder or an enum instead. But each action really belongs to whoever listens on it, and the service already imports TusUploaderServiceReceiver. Keeping the keys with their receiver makes it clear which direction each message travels. An enum would also clash with plain Intent string extras and gives nothing extra here.

The constant values must match the current literals exactly: the two action strings, each extra key, and "1" for TRUE. That keeps this a pure refactor. If anything else in the project, or an app built on the plugin, still sends the old strings, it keeps working. I will not rename the action strings while doing this. Keeping the values also means the precedence in onReceive stays the same, with destroy_plugin handled before every other extra, because I am only swapping names and not reordering the branches.

Some edge cases need care. on_progress is read with getDoubleExtra and a default of -1, so the service must keep putting a double under ON_PROGRESS and not a string; the constant only fixes the key, not the type. TRUE is compared with equals against the string extra, so it has to stay a String "1". The empty-string checks on on_error, on_complete and on_post_published remain as they are.

Other files need the same treatment. In TusUploaderService, I import TusUploaderReceiver and switch its filter and its progress, error, complete and post-published broadcasts to the constants. The broadcast that sends on_get_uploaded_information back to the plugin, near the code that builds the stored post body JSON, also needs a look so it uses ON_GET_UPLOADED_INFORMATION. TusUploaderServiceReceiver's own reading of create_post_after_upload and check_post_for_publish should use the new constants too; otherwise the refactor only covers half the conversation. I also want to search the project for any remaining "tus.uploader.receiver.locals" literals.

For tests, the most valuable thing to lock down is that each constant equals the literal it replaces, so a later edit cannot quietly change the message format. Beyond that, a round-trip check is worth having. Send a broadcast on TusUploaderReceiver.ACTION with each extra and confirm the plugin dispatches to the right handler. Send create_post_after_upload and check_post_for_publish on the service action and confirm the service receiver reacts. Finally, confirm that an intent carrying DESTROY_PLUGIN plus another extra still only triggers destroy.